The start-up screenshot tool waits for grid photos with its own loop. It drives Robolectric's main looper directly, sleeps between passes, and gives up after a fixed number of tries. That ties the tool to Robolectric internals and repeats waiting logic the shared host code already offers. The screenshot should still show every photo loaded, but the waiting should go through the shared host helper.

Right now StartApp finds the RecyclerView and then loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once loaded() reports that every child's ImageView has a drawable. A null grid counts as loaded, and so does a child with no ImageView. The problem is that this class owns a second waiting policy, with its own cap and its own Robolectric calls, when Host.awaitPhotos already exists for this job. I want to gather the ImageView of each grid child into an array and hand it to Host.awaitPhotos. Then the loop, loaded(), the shadowOf static import and the Looper import can all go.

There are edge cases. If grid is null, the array is empty, which matches the old behaviour of treating a null grid as done. find can return null for a child without an ImageView, so the array may hold nulls. The old check skipped those, so I still need to confirm that awaitPhotos skips nulls rather than failing on them. The old 200-pass cap is gone from this class, so any timeout now depends on what Host does, and that needs a look. A test should confirm that thumbnails loaded off the main thread have drawables before the PNG is written, and that the null-grid path still prints zero photos.